When the lock service starts, it doesn't pick up the list of locked apps on its own. An app marked locked before the service runs is only guarded after something else refreshes the app manager. Starting the service should be enough to lock apps opened from then on.

Right now the test for locking an app on open has to call AppContainer.getInstance().getManager().refresh() by hand after LockSettings.setLocked and before building LockService. That tells me the service uses whatever the manager last loaded and doesn't reload the locked set itself. In real use, a lock toggled just before the service starts is probably missed until some other path triggers a refresh. I want LockService to refresh the manager when it receives a start command. Then the lock state it checks matches LockSettings at that moment, and callers don't need to know about the manager. I could refresh in onCreate only, but the service can also be restarted without being recreated. Reloading on each start command covers both cases.

The test should then just create the service and deliver startCommand(0, 1), with no manual refresh and no AppContainer import. It should check that bringing com.example.mail to the foreground still launches the lock activity. Other places that call refresh before starting the service probably need a look, since they may become redundant. I also want to confirm that a refresh on every start command is cheap enough.